The lazy ad-controller holder in AdvertisingIdHolder is declared as a coroutines Deferred, but it comes from a lazy factory and is meant to be read synchronously. The field should be typed as a plain lazy value, so the class compiles and matches the factory's result.

AdvertisingIdHolder keeps two fields. One is an EmptyIdProvider that never yields an id. The other is a lazily created ad controller, built by Lazies.createFromSource from AdSlotManagerFactory.INSTANCE. That second field is declared as kotlinx.coroutines.Deferred. A method named createFromSource in a helper called Lazies probably returns kotlin.Lazy, not a coroutine Deferred. If so, the declared type does not match what the initializer produces, and it wrongly suggests the value has to be awaited rather than read directly.

The fix is narrow. I change the field's type to kotlin.Lazy and swap the import so kotlinx.coroutines.Deferred is no longer pulled in. The initializer itself stays as it is. Adding a wrapper or a conversion would only add noise, since a lazy value is already the intent. I still need to check that any code reading lazyProvider calls getValue() and not a Deferred method such as await or getCompleted. The class should compile, and reading the provider should return the controller from AdSlotManagerFactory.